In MainActivity, two methods carry a stray "2" suffix: checkOverlayPermission2 and showInterstitialAd2. Their own log messages call them checkOverlayPermission() and showInterstitialAd(), so logs and code disagree and readers are misled. Give both methods their plain names so names, logs and callers match.

MainActivity declares checkOverlayPermission2, which logs "checkOverlayPermission()" and, before API 23, goes straight to screen capture because the overlay permission needs no runtime grant. It also declares showInterstitialAd2, which logs "showInterstitialAd()" and compares the current time against lastAdShownTime using adIntervalMillis. The "2" suffix adds nothing and makes the logs disagree with the code. Neither name is clear about where it came from. I could edit the log strings to match the suffixed names, but the plain names are the intended ones, so renaming the methods is the better fix. Method bodies stay exactly as they are.

Both methods are package-private and final, so their callers are probably the permission listeners, such as ScreenshotPermissionListener, and other classes in the same package. Every call site has to be renamed along with the methods, including any reflective or string-based references, which I still need to search for. I should also check that no other method already uses the plain names, since that would clash. A build that compiles is the main check. A simple test could confirm that the permission flow still reaches the overlay check and that ad throttling still behaves the same.